On the add/edit shift screen, if the device is rotated while the worksites list is open, tapping a worksite afterwards no longer takes effect or closes the list. The tap should reach the recreated screen so that the picked worksite is applied, as it is before rotation.

WorksitesFragment gives its adapter the click listener held in the companion field mListener. newInstance sets that field. Because it lives in the companion, every call replaces it for all instances, and it is not saved in the arguments Bundle. When the activity is recreated, the fragment comes back from its Bundle and still points at whatever listener was set last, which is probably the host from before rotation. The tap goes to a dead host, so the list never closes.

I can't put a listener in the Bundle. So in onCreateView I look through parentFragmentManager.fragments for one that implements WorksiteClickListener and use the first match. I fall back to mListener only when none is found. That way a recreated fragment finds the recreated host. The companion comment needs updating to describe this lookup order. ShiftTypeSelectionFragment has the same problem and gets the same fix, done in onCreate. The tests should rotate while each list is open and then tap a row. For the worksites list, the test checks that the list closes. For the shift types list, it checks that the picked type is saved to the server.